The loading dialog still uses the old dialog style and layout, while the other dialogs are moving to the shared common dialog style and layouts. It should pick up the common look so all dialogs stay consistent and the old per-dialog resources can go.

Today LoadingDialog builds itself with the R.style.dialog_no_title theme and the R.layout.dialog_on_loading layout. It looks up its message label as dol_msg, and clearBackground() strips the backdrop from dol_content_layout. ConfirmDialog and OptionDialog are being moved onto the common dialog resources, with ConfirmDialog on R.style.commonDialog. If LoadingDialog stays on the old resources, it looks different from the others and keeps the old files in use.

I'll switch it to R.style.commonDialog and R.layout.dialog_common_loading. I'll find the label through progress_text and have clearBackground() clear dialog_loading. The public methods don't change, so callers are unaffected. What I still need to check in dialog_common_loading is that progress_text really is a TextView and that dialog_loading is the view carrying the gray or black background. Otherwise the cast fails, or clearBackground does nothing. A simple test is to open the dialog, set a message, and call clearBackground without a crash.